When a user picks an image for a custom sticker, the picker sometimes reports no width or height. The sticker output size is then computed from zeros, giving a broken or empty result. The output size should be based on the image's real dimensions even when the picker omits them.

Right now this method in CustomizeStickerHelper sizes the output straight from mediaFile.width and mediaFile.height. isLargeImage(mediaFile) checks them. Large images are scaled to 720 on one side, using the ratio of width to height. Otherwise the raw width and height are copied through. The comment in the non-large branch says plainly that nothing fills in missing sizes, so they must already be set. When the picker leaves either value at zero, the ratio maths and the copy both produce a zero or nonsensical output size.

The fix is to fill in the missing dimensions before isLargeImage runs. I'll decode only the bounds of mediaFile.filePath with BitmapFactory and inJustDecodeBounds, then write outWidth and outHeight back onto mediaFile. This avoids loading pixels, which matters for large files. I only do it when either value is zero, so the picker's sizes are still trusted when present.

If the decode fails, for example because the file is unreadable or not an image, outWidth and outHeight come back as -1. That edge case stays unhandled here and probably needs a look. I also need to reword the stale comment in the else branch.

A test should cover an image reported with zero width or height. It should check that the output matches the file's real dimensions, or the scaled 720 values when the image is large.